The camera-scan screen calls its reader view `mydecoderview` in both places where it builds one: when the camera permission is already held, and in the permission-granted callback. That name breaks the camelCase style of the surrounding code and reads poorly. It should get a clear, conventional local name, with the screen's behaviour left exactly as it is.

In the activity there are two copies of the same three steps. Each creates a QRCodeReaderView, sets the activity as its QR-read listener and adds it to `frame`. One copy runs in the branch where EasyPermissions.hasPermissions already returns true. The other runs in onPermissionsGranted. Both name the local `mydecoderview`, which is all lowercase and out of step with the rest of the code. I'm renaming it to `decoderView` in both places. It is a local variable, so nothing outside each block refers to it and no callers need updating.

I could pull the duplicated setup into a shared helper. I'm holding off for now so this stays a pure rename, in line with the other renames in the same pass. The request code, the permission rationale string and the else branch that asks for the camera permission all stay as they are. There is no new behaviour to test. A build would confirm the rename, and a quick manual scan on both permission paths would confirm the view still appears and reports reads.